In Inventory › Warehouses, a user can give a warehouse a new Warehouse ID, use File › Save, then change the name and press Ok. That second edit must end up on the record under the new ID, with no error message. Nothing checks this today, so it could silently break and lose the user's edit. We want a regression test that guards this sequence.

The editor probably remembers which key it loaded and uses it to find the row when it writes changes. The risky case is a save that changes the key itself. If the remembered key is not moved to the new ID after File › Save, the later Ok writes against the old ID. It would then match nothing or fail, and the new name is lost. I only want to pin this behaviour in the existing reorder test class, next to the other editor scenarios, instead of checking it by hand. A unit check on the editor's internal key would miss the real path through the menu item and the Ok button.

The test inserts a warehouse under strKey plus "R", tied to the location strKey, and commits. It opens WarehouseEditor.edit with invokeLater, because the dialog is probably modal and would otherwise block. It waits for the "Warehouse Editor" dialog. Then, in one invokeAndWait, it sets the ID to strKey plus "N", clicks miSave, sets the name and clicks Ok. It asserts that the row under the new ID holds "New name" and that no message dialog was shown. The editor steps sit under a preemptive 120-second timeout, so a dialog that never appears fails the test instead of hanging it.